The child location screen's state is held in view-model properties whose names describe unrelated features, such as week-day updates, family IDs, deletion targets and quick creation. That makes the screen hard to read and easy to wire wrongly. The screen should show the same data under names that say what each value is.

ChildLocationScreen passes six flows into ParentDashboardContent2: selectedChildState, _pendingFamilyIdState, _updatingWeekDays, _deletingTargetId, _weeklyErrorState and _quickCreatingState. The loaders show what these hold. loadChildLocation puts its loading flag in _updatingWeekDays, its error in _weeklyErrorState and its result in selectedChildState. loadChildJourney does the same with _deletingTargetId, _quickCreatingState and _pendingFamilyIdState. The names have nothing to do with the contents, which is probably how the mismatch has gone unnoticed. I am renaming at the source instead of adding aliases, so nobody can reach the old misleading names.

The new names are childLocationState, journeyState, locationLoadingState, journeyLoadingState, locationErrorState and journeyErrorState. The argument order must stay the same, because the positional parameters of ParentDashboardContent2 do not change. Every user has to move together: both loaders, ChildSelectAction's reset on child switch, and toggleLocationTracking. Other screens such as the report dialog, the lesson progress dialog and the store tab have the same naming problem, so I am fixing them at the same time. A test should check that a failed location load sets locationErrorState. It should also check that a later success clears that error and fills childLocationState.